Housed citizens who can afford a house currently pay for a home upgrade on every tick, even when the home is already at level 5. They keep losing money for nothing. A citizen should only pay while the upgrade can still happen.

Right now, in the town loop of Main, a citizen with a home who passes canAffordHouse() gets home.upgrade() followed by buyHouse(). Nothing checks the home's level. If upgrade() stops at the top level, which it probably does, the citizen is still charged for every later tick, and that money just drains away. The decision to pay sits in Main, split from the knowledge of whether an upgrade is possible.

I want the citizen to make that decision and pay in one step. I plan a buildHouseMaybe() on the citizen that returns whether it bought anything. It checks affordability and whether the home is below level 5, and pays only then. Main calls home.upgrade() only when it returns true. This is better than adding a level check in Main, because cost and eligibility stay together. Unhoused citizens keep the current canAffordHouse path. The EconomyTest should check that once the home reaches level 5, the owner's money matches the expected total and is not charged again.